The new community ("life") list, life detail and campus-feed ("schools") screens have presenters that the API component cannot inject yet. As a result they never receive their network models, app context or token model. Each presenter needs these dependencies. LifePresenter needs the community model and the message model. LifeDetailPresenter needs the user, community, user-property and campus-feed models. SchoolsPresenter needs the campus-feed and user-property models. Within one component, the presenters should share the same model instance rather than each getting a private copy, so the screens see consistent state.

At present DaggerApiComponent wires a long list of presenters. Each one gets a MembersInjector built in the initialize path and an inject override that calls injectMembers. SyllabusPresenter is the last in that group before the QueryPresenter block, which reuses the Edu model provider. Nothing exists for LifePresenter, LifeDetailPresenter or SchoolsPresenter. There are also no providers for LifeModel, SchoolsModel or UserPropertyModel. The ApiComponent interface probably gains matching inject methods, so the component would not compile until these overrides exist.

The obvious shortcut is to reuse provideLifeModel, provideSchoolsModel and provideUserPropertyModel. By name they look like exactly what I need. But in ApiModule those methods hand out TopicModel, SituationModel and SituationModel2, not the real types. Renaming them would ripple through every presenter that already depends on them. So the module gets new methods named lifeModel, schoolsModel and userPropertyModel, without the "provide" prefix. This follows the existing originalModel/ApiModule_OriginalModelFactory pair. Each new method builds its model from the app context, the HttpClient and an HttpHeaderProvider wrapping Prefser. Each matching factory calls the module method with those three provider values and null-checks the result.

The factories build a fresh model on every get(). I want LifePresenter and LifeDetailPresenter to share one LifeModel. I also want SchoolsPresenter and LifeDetailPresenter to share one SchoolsModel and one UserPropertyModel. To get that, I wrap each factory in dagger.internal.DoubleCheck.provider, which gives one instance per component. The three model providers are created first and the three injectors afterwards, since the injectors consume them.

The argument order passed to each MembersInjector.create has to match the injector's generated signature exactly, and I still need to check that. For LifePresenter_MembersInjector the order I intend is lifeModelProvider, provideMessageModelProvider, provideAppContextProvider, provideTokenModelProvider. For LifeDetailPresenter_MembersInjector it is provideUserModelByUserProvider, lifeModelProvider, userPropertyModelProvider, schoolsModelProvider, provideAppContextProvider, provideTokenModelProvider. For SchoolsPresenter_MembersInjector it is schoolsModelProvider, userPropertyModelProvider, provideAppContextProvider, provideTokenModelProvider.

The injector classes use an underscore form, as SyllabusPresenter_MembersInjector does, unlike the older SkillPresenterMembersInjector style. I import them under that name. I also need to confirm that every upstream provider is already assigned at this point in initialize: the app context, http client, Prefser, message model, token model and user-by-user model. If one were assigned later, it would be passed as null and trip the factory's assertion or fail at injection time.

Beyond this file, ApiModule needs the three new methods and the three factory classes need to exist. The presenters themselves need their fields, and ApiComponent needs the inject declarations. A test should check a few things for a single built component. Injecting each of the three presenters should leave every field non-null. LifePresenter and LifeDetailPresenter should receive the identical LifeModel instance. SchoolsPresenter and LifeDetailPresenter should receive the identical SchoolsModel and UserPropertyModel. Those models should be distinct from the TopicModel, SituationModel and SituationModel2 returned by the similarly named providers. Existing presenters such as SyllabusPresenter and QueryPresenter should still inject as before.